The wait-review screen that lists several products of one order has stopped building. Its view model, the picture adapter in the "confirm receipt" reminder dialog and the shared value helper were all reworked, but this fragment still uses their old names and call styles. The screen should work as before: it loads pending reviews on open and on return after a review is written, shows the reminder dialog with the right product pictures when needed, moves to the review editor after confirmation, and opens product detail with the right id.

Right now the fragment observes three streams on its view model: pendingLiveData for the list of items waiting for review, orderCommentsLiveData for the per-item check that can return a reminder popup, and confirmReceiptLiveData for the result of confirming receipt from that popup. It starts loads with getOrderCommentsCenter in initView, in onResume when needRefresh is set, and from the error page's refresh button. An item click calls getOrderCommentsPage, and the dialog's confirm button calls confirmReceiptAndReview. The view model now exposes these under new names. The streams are pendingResult, singleCommentsResult and commentsResult. The loaders are loadPendingReviews, loadSingleComments and loadComments. So every one of these references in the fragment is broken.

The mapping looks one-to-one. Pending list to pending, the single-item check to single comments, and the confirm flow to comments. Still, I want to open the view model and confirm that loadComments really performs the receipt confirmation that confirmReceiptAndReview did. The commentsResult observer dismisses the dialog and opens the editor on success. If loadComments only fetched comments without confirming receipt, the user would get into the editor while the order stays unreceived. I'll rename call sites and observers to match and change nothing else in them. The observer bodies, the skuCode capture and the report calls stay as they are.

OrderReviewDialogItemAdapter no longer takes its list through the constructor and no longer has setList. It now looks like a list-diffing adapter fed through submitList. At creation I'll build it with no arguments and submit the popup's notSignProductPictures at once, falling back to an empty ArrayList when null. The refresh that runs every time the dialog is reused becomes submitList too. One edge case is that a diffing submitList probably skips work when handed the same list instance again, and it may apply changes asynchronously. The pictures come from a fresh popup object each time, and the null fallback builds a new list, so reuse should still show the latest pictures. I should check the adapter's diff callback compares picture strings sensibly.

CommonUtils.getValue used to be called as a static helper on the nullable productId. It now seems to be an extension declared inside CommonUtils, so it has to be called with CommonUtils in scope. Wrapping the call in with(CommonUtils) is the smallest change that keeps the same null-to-default behaviour for the pid passed to the product detail route. I'd rather not add a file-level import trick or copy the default logic into the fragment.

Two comments still mention confirmReceiptLiveData by its old name. The logic they describe stays the same, but the wording is now stale. I'll note that for a follow-up, or update it if it's cheap. No other file should need touching, provided the view model, adapter and helper already carry the new API. The layout and recycler pool setup are unaffected.

A test should pin down a few things. Opening the fragment triggers loadPendingReviews once, and the error refresh triggers it again. A resume with needRefresh set reloads and clears the flag. Clicking an item calls loadSingleComments and remembers that item's skuCode. When the single-comments response carries a reminder popup, the dialog shows exactly its pictures, and an empty list when the pictures are null. Confirming calls loadComments, and a successful commentsResult dismisses the dialog and navigates. Product clicks pass the item's productId as pid, or the helper's default when it is null.